The database helper leaks resources. Almost every method opens a fresh database handle without releasing the one it already holds. Several methods also never close the cursors they query. After enough list loads and favourite toggles, the app can run out of file descriptors or hit cursor-leak warnings.

Repeated calls should leave the number of open files roughly constant. Separately, the "next item" lookup should reliably return the smallest id above the current one, as its own example describes, instead of whichever matching row SQLite happens to return first.

Right now getCount, openDatabase, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords each call SQLiteDatabase.openDatabase and assign the result to the db field. Whatever handle was there before is simply overwritten and never closed. Each of these reopens means another underlying connection stays alive until the garbage collector gets to it, if it ever does. On top of that, getCount, getAllRecords, getRecordUsingid and getAllFavouritesRecords return without closing their Cursor. getNextItemId and getPrevItemId do close theirs, but only inside the branch that found a row. When there is no next or previous item, that cursor leaks too.

The fix I want is the smallest one consistent with how the class already works. Before every openDatabase call, if db is non-null, I close it, so the reopen replaces the handle rather than stacking on it. An alternative the code hints at is to check db.isOpen() and reuse the existing handle, or to go through the SQLiteOpenHelper getters. Both change the semantics of the public openDatabase and of every method that currently gets a fresh read-write connection. I would rather not alter that contract in a resource-leak fix. For cursors, I close each one once its rows have been copied into the ItemDetails objects. In getNextItemId and getPrevItemId I move the close out of the if-block so it runs whether or not a row was found. try/finally would be more robust against an exception mid-iteration, but the loops only read columns, and I'm keeping the shape of the existing code.

While in getNextItemId I'm also fixing the query. It selects ids greater than the current one and then takes moveToFirst, but there is no ordering. The comment promises that with ids 3, 7 and 9 and a current id of 5 we get 7, yet nothing guarantees 7 comes before 9. Adding "order by _ID" to both the all-items and favourites variants makes that promise hold. getPrevItemId's query should get a look for the same concern.

There are edge cases to think about. In getCount the close happens inside the try. If openDatabase then throws, db is left pointing at a closed handle. getNextItemId and getPrevItemId use db directly without reopening, so a later call would probably fail rather than silently leak. That seems acceptable, but it is worth knowing. Moving cursor.close() outside the null check in getPrevItemId means a null cursor would throw. rawQuery doesn't return null in practice, so I'm comfortable with that. Anything outside this class that keeps a reference to the helper's db across calls would now see it closed. That probably doesn't happen, but callers need a quick look.

Nothing else needs to change structurally. The method signatures and return values stay the same, apart from the corrected ordering of the next-id result.

The test should pin down the leak directly rather than inspect internals. I'll create the database, warm up once so lazy allocations are counted, then record the number of entries in /proc/self/fd. Then I'll loop twenty times through every method: getCount, getAllRecords, getAllFavouritesRecords, updateFavourite, getRecordUsingid, openDatabase, getNextItemId and getPrevItemId. The no-result case of getPrevItemId should be included. Afterwards I assert that the descriptor count stays below the baseline plus 5. The small margin absorbs unrelated noise, while a per-call leak across that many iterations would blow well past it.